Entering an unparseable value such as a lone "." in the optional weight or body-fat field of the readiness dialog crashes the app when OK is tapped. Such input should count as no value, recorded as zero, so the readiness check-in still completes and gets logged.

In the positive-button handler of the OptionalRow dialog, weight and bodyFat are set with Float.parseFloat whenever the field text is non-empty. A decimal input type still accepts partial strings like ".", which pass the length check, and parseFloat then throws NumberFormatException inside the click listener. I'll move the float parsing into a small static helper that keeps the empty-text shortcut to 0.0f and also returns 0.0f on NumberFormatException. That treats junk the same as a blank field, which fits the existing meaning of zero as "not entered". I'll leave the integer fields hrv and rhr on Integer.parseInt for now, since the fix is scoped to the two decimal fields.

The dashboard test should open the optional row from ReadinessFragment2, put "." in the weight field, and press the positive button. Then it should answer readiness and wait for one daily log. It should assert that the log's bodyWeight is 0 and that the flow returns to CoachFragment.